Several fields across the app have names that hide what they hold. There is a reconnect prompt kept in a field called d, a dashboard handler called dHandler, and config fields reused under unrelated names. The tests reach these fields by name, so they must keep working after the fields are renamed to say what they are.

The rename touches ReconnectDialog's static Dialog, which is held in a static field so that only one reconnect prompt is open at a time. That field is becoming prompt. Dashboard's handler is becoming messageHandler. In PlayingScreen, the field the test reaches by reflection is called activityHelper today. The test reads it together with ProgressDialog's messageView to collect loader messages, so it probably holds the ProgressDialog, and it is being named loader. The test file refers to these fields in two ways. It uses ReconnectDialog.d directly while waiting for the reconnect dialog and when tapping btnYes. It looks up "activityHelper" as a string through getDeclaredField.

The direct references would fail to compile once d is gone. The string lookup would compile but throw NoSuchFieldException at runtime, so it needs the same care. I am updating both to match the new names. The rest of the test stays as it is: it still waits up to 45000 ms for the prompt to show and up to 10000 ms for the SP login. The tests then check whether the rename keeps the reconnect flow and the loader-message capture working.